The three-option radio group binding only exposes its buttons as radioButton1–3. Screens such as the lock-screen security page refer to them by their own names (noLockSwitch, mpinLockSwitch and similar). Those screens should be able to reach the same buttons by those names.

Right now RadioGroupBinding3 holds three AppCompatRadioButton fields, radioButton1, radioButton2 and radioButton3, set in the constructor in that order. The lock-screen result handler needs noLockSwitch and mpinLockSwitch on the fragment's binding. Those fields don't exist on this class. I'm also moving the handler off the access$ bridge calls and onto getViewDataBinding(), mpinLockDisabled() and onUseScreenLockDisabled() directly, so those members probably need to be reachable from it. That still needs a look in the fragment.

I'll add final aliases that point at the same button objects. radioFirst, radioSecond and radioThird cover the generic screens. noLockSwitch, deviceLockSwitch and mpinLockSwitch cover the lock screen. I'm not renaming the existing fields, because other code probably uses radioButton1–3. The constructor comment already warns that the three same-typed arguments must arrive as 1, 2, 3. Since each alias copies a positional argument, a swapped call would mislabel the aliases of the swapped arguments too. A test should check that each alias is the same instance as its numbered button. It should also check that in the handler's MPIN path, mpinLockSwitch ends up checked and noLockSwitch unchecked.